The playlist screen's refresh has no test for what happens when the screen is recreated, for example on rotation, while the web fetch is still in flight. We want a test proving the recreated screen keeps showing the existing list instead of going blank. Today the local test server answers too fast to catch this.

AppHost starts a local HttpServer on 127.0.0.1 and answers every request at once from the bodies map. A refresh therefore finishes before a test can do anything in the middle of it, such as recreating the activity. To test a recreation during an expansion, I need to keep the answer from coming back until the test has recreated the screen. The simplest hook sits in the server's own handler. A volatile CountDownLatch field, held, lets a test set it. The handler reads it once into a local and awaits it before looking up the path. The wait is capped at 10 seconds so a test that forgets to count down can't hang the server thread forever. On interrupt, the handler restores the interrupt flag and goes on to answer.

When held is null, the server answers as it does today, so existing tests are untouched. The new test sets the latch, taps refresh, and waits until Audio250035_PlaylistManager.isExpanding reports true. It then calls recreate and asserts the rows still equal ROWS. Afterwards it counts down to release the server. Whether the activity's restore path really keeps the list probably still needs a look in the screen code.